The home screen has two problems. The app never asks for camera or storage access at runtime, even though taking photos, reading gallery images and saving creations to external storage all need it. On newer Android versions those features fail until the user grants access by hand in system settings. The gallery pick that feeds the sketch screen is also built from hard-to-read pieces and is difficult to trust or change. On launch, the app should ask for any missing camera and storage permissions. Picking a gallery image should still open the sketch screen with that picture, and the menu button should still open the side drawer.

In onCreate, HELLO_MainActivity sets up the drawer, the menu button and the feature buttons, but never checks or requests a permission. The new creation flows save into folders under external storage and take photos with the camera into files there. Without a runtime grant, those flows fail quietly or throw. So right after finding the drawer views I check CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If any one is missing, I request the whole set once with ActivityCompat.requestPermissions under request code 123 and stop looping. Asking for the whole set in one prompt avoids stacking dialogs. I still need to confirm that the manifest declares all three permissions, because a runtime request for an undeclared permission is simply denied.

The gallery pick inside onComplete is the bigger readability problem. Today it fetches a picker object through a9.c_2.a, assigns a subject-like field, and builds an Intent to HiddenActivity by hand with NEW_TASK and the extras "allow_multiple_images" and "image_source". It then assembles a flatMap by hand. There is a scalar-source branch, explicit maxConcurrency and bufferSize checks, and a per-URI loader moved onto a background scheduler and back onto the main one. Last, it subscribes a hand-made observer with default error, complete and subscribe callbacks. The class names are unclear, and the meaning of every number and flag has to be taken on faith.

That sequence is exactly what the RxImagePicker library's public API already offers. So I replace it with RxImagePicker.with(this).requestImage(Sources.GALLERY), flatMap each Uri through RxImageConverters.uriToBitmap, and subscribe with a lambda. The lambda keeps the existing body: store the bitmap in BitmapHolder, then start HELLO_DownloadFileActivity. The converter probably does the same background decode and main-thread delivery the old loader did, but I should check before relying on it, because the lambda touches the holder and starts an activity. I don't keep the raw intent route. It relies on extra keys and an integer source code that only the library should know.

The drawer handler now finds the start drawer itself and throws IllegalArgumentException when none exists. DrawerLayout.openDrawer(Gravity.START) does that same lookup, throws in the same case and animates by default. The comment about throwing instead of silently doing nothing stays accurate, and the call shrinks to one line.

The imports need cleanup. ab.e, HiddenActivity and java.util.Objects go away. Manifest, PackageManager, ActivityCompat, ContextCompat, RxImagePicker, RxImageConverters and Sources come in. The picker library has to be a declared dependency that exposes those classes, so I'll check the build file. One edge case is the subscription having no error callback, so a failed decode goes to RxJava's global handler. The old code wired in a default error consumer, so this probably doesn't change behaviour, but it's worth checking. Another is the user denying the permissions: this code doesn't react to the result, so the other screens still need to cope when access is missing.

For tests, the Robolectric AppStart runner already launches the launcher activity. A test on top of it should check three things. First, starting HELLO_MainActivity without grants leads to a permission request for all three permissions with code 123, and with all three granted, no request. Second, clicking the menu button opens the start drawer. Third, when the picker emits a Uri, BitmapHolder holds the decoded bitmap and the next started activity is HELLO_DownloadFileActivity.